Avatars in the picker grid sometimes show up collapsed or wrongly sized after scrolling, even though their image is valid. A holder that was once shown in an altered layout seems to keep it when reused. Every valid avatar should always show at its normal size.

onBindViewHolder loads each avatar either from a resource id or, when getResId() is 0 and a path is set, from a file. Holders are recycled, and their click listener is attached once in the constructor. The size problem probably comes from another branch of binding, or from other code, that swaps itemView's layout params to hide or shrink an item. Nothing in the bind path puts them back, so a recycled holder carries the altered params to whichever avatar it shows next.

My fix is to capture itemView's layout params once, when the AvatarViewHolder is built, store them as defaultParams, and reapply them at the start of binding any non-null avatar. That keeps whatever hides items working while making each bind start from a known state. It is simpler than undoing every change one by one in each branch.

This only works if the hiding code assigns a new params object instead of editing the shared one in place. If it edits in place, defaultParams would hold the altered values too, so I still need to check that code. The captured value could also be null if the item layout is inflated without a parent, and that needs a look.

A test should bind a holder to an item that gets collapsed, then rebind the same holder to a valid avatar, and confirm it returns to its original width and height.